The image loader no longer lines up with the Glide library or with our bitmap callback. Its load chains call methods whose names are unclear and not part of Glide's public API, it uses a cache-strategy type Glide does not provide, and it reports results through callback methods that the callback interface probably no longer declares. The app needs every image path working again: plain, center-cropped, resource and bitmap loads. GIFs must keep their own decode and cache handling, and bitmap callers must still hear about a ready bitmap or a cancelled load.

Right now every loader starts from com.bumptech.glide.a.s(applicationContext) and chains single-letter calls such as j(), u0(), f(), n0(), q(), h(), c(), q0(), l() and s0(). What each one means is unclear from the names. Cache behaviour comes from a CacheStrategy type with DEFAULT and GIF values. The bitmap path reports back through callback.onLoaded and callback.onFailed. None of these match Glide's public request builder. The callback names probably no longer match BitmapCallback either, which I think declares onBitmapReady and onCancel. That interface still needs a look before I commit to those names.

I read each chain by what it has to do and write it in Glide's own terms. The bitmap load becomes Glide.with(appContext).asBitmap().load(url).diskCacheStrategy(...).into(a CustomTarget). The plain and cropped loads become load(url).format(decode), plus centerCrop() for the cropped one, then diskCacheStrategy(...).into(imageView). The resource load becomes asDrawable().load(resId).diskCacheStrategy(...).into(imageView). Every request keeps going through the application context, so the documented point about not being bound to the caller's lifecycle still holds.

For caching I use Glide's DiskCacheStrategy directly instead of keeping a local wrapper type and translating it on every call. A wrapper would add indirection and buy nothing. The default becomes AUTOMATIC. The ".gif" case becomes DATA, which stores the original source bytes rather than a re-encoded resource, so animated GIFs stay intact. loadResImage keeps its documented rule of always using the GIF strategy, which now means DATA. The ".gif" suffix test stays the same, so getDecodeFormat and getCacheStrategy still agree, as their comment promises. getCacheStrategy is public and its return type changes, so any callers outside this class need a look.

In the bitmap target, both onLoadCleared and a null resource in onResourceReady call onCancel, and a non-null bitmap goes to onBitmapReady. The null check on callback stays. I update the method comment to say onCancel, so the documentation matches what happens. A null URL still falls through to AUTOMATIC, because the suffix check is guarded. The suffix match is case-sensitive, so ".GIF" also gets AUTOMATIC. That is today's behaviour, and I am not changing it here. The import block gains Glide, DiskCacheStrategy, CustomTarget and Transition. CustomTarget and Transition are already used in the bitmap path, so those imports just make the file resolve.

Elsewhere in the project, anything that implements BitmapCallback has to provide onBitmapReady and onCancel. I need to check every implementer so none of them is left on the old names. Other call sites that still use unclear library entry points probably need the same treatment, but each one gets its own check.

Tests should pin down four things. getCacheStrategy returns DATA for a URL ending in ".gif" and AUTOMATIC for null, for other extensions and for the uppercase suffix. The bitmap path calls onBitmapReady exactly once with the loaded bitmap. A cleared target produces onCancel. A null callback does not crash. On a device check, I want to confirm that only the cropped loader applies centerCrop and that resource images still show.